The market activity exposes its current exchange direction as a public field named `CurType`. That name breaks the lowerCamelCase convention Java uses for fields, so it reads like a type or constant wherever it is used, and it stands out against the rest of the codebase. The field should follow normal field naming. Everything that reads or writes it should keep working unchanged, including the publish dialog and the market test. Comments that mention the field should match its name. Behaviour must not change.

Today `MileMarketActivity` holds a public `ExchangeType CurType`, which starts as `Midou2Coin`. The `btn_type` click handler flips it between `Midou2Coin` and `Coin2Midou` and swaps the three images. The order fetch then maps it to `allType`, with "1" for Midou2Coin and "0" for Coin2Midou. The capitalised name looks like a class reference at every use site, especially in `((MileMarketActivity)mContext).CurType`. This is purely a naming problem, so I plan a straight rename to `curType`.

I considered making the field private and adding a getter, since the dialog only reads it. That would widen the change and alter the test's access pattern, and the goal here is only naming. The field also has to stay writable inside the activity. So I keep the field public and only rename it. Renaming is safe only if every reference moves with it. Inside the activity those are the toggle branch and the `allType` computation. Outside it, `MileMarketPublishDialogFragment` reads the field three times: in `initShow` for the titles, in the confirm-text branch, and where it picks `orderType`. `MarketTest` asserts on `market.CurType` after clicking the button. The class doc comments in both the activity and the dialog mention `CurType`, so I update those too. Any other project references, such as layouts or reflection, still need a search before I finish.

No logic moves, so the opposite "1"/"0" encodings in the activity and the dialog stay exactly as they are. For verification, the existing test already clicks `btn_type` and expects `Coin2Midou`. With its reference updated it confirms that the renamed field still toggles and still drives which orders are shown.